The resend-code countdown on the phone verification screen keeps running after the fragment's view is destroyed. Each tick then fails to find the view, and the exception is silently swallowed. The timer should stop when the view goes away, so it does no wasted work and leaks nothing.

Right now the countdown's tick updates the count_down TextView through requireView(), wrapped in a try that catches the exception thrown once the view is gone. onFinish does the same. The timer held in countDown is never cancelled when the view is torn down, so it keeps ticking and throwing until it finishes. Through its callbacks it probably also holds on to the fragment past the view's lifetime. The try/catch hides the symptom without fixing it.

I'll override onDestroyView to cancel countDown, set it to null, and then call super. Cancelling there instead of in onDestroy ties the timer to the view, which is what it actually touches. Clearing the field means a recreated view starts clean. I'll keep the try/catch as a fallback, for example a tick that is already posted, and reword its comment to match. A test should destroy the view mid-countdown and confirm that no more ticks or onFinish reach the view.